On the scenic spot order screen, the total price is always based on today's ticket price. Switching to tomorrow, the day after, or a date chosen from the calendar changes the date and ticket limit but leaves the total wrong, and the chosen quantity can end up above what that day has in stock. A failed or empty stock reply for a picked date can also break the screen. If no date is ever validly selected, for example when the picked day shows "无票", the user can still try to submit. Prices and totals must follow the selected day, and submitting without a date must show "请先选择使用日期".

Today `selectedPrice` is assigned in exactly one place: the `getScenicStock` callback, from today's stock entry. There it also writes the total, which is one ticket's price because `count` starts at 1. The click listeners for `todayLayout`, `tomorrowLayout`, `theDayAfterTomorrowLayout` and `theDaySelectedLayout` only update the background, `selectedDate` and `selectedTicketNumbers`. So after switching days the total still uses today's price, and `count` is never checked against the new day's `selectedTicketNumbers`. When a date comes from the calendar, the stock callback sets `selectedDate` but not `selectedTicketNumbers`, so the limit can still belong to the previously selected slot.

The prices for the other days are already known. `getScenicStock` reads them to fill `tomorrowPrice` and `afterTomorrowPrice`, and the calendar path fills `theDaySelectedPrice`. They just exist only as label text. I'll keep each slot's unit price in its own field: `todaySlotPrice`, `tomorrowSlotPrice`, `afterTomorrowSlotPrice` and `theSelectedLayoutPrice`, each set at the moment the label is filled. Each listener then copies its slot price into `selectedPrice`. I could read the price back out of the TextView and strip the "￥", but that ties the logic to display formatting and breaks on labels like "无票". Storing the raw string from the stock entry is cleaner. The defaults are "0" so that `Float.parseFloat` never sees null if a slot was never loaded.

Recalculating should live in one helper, `updateCountAndTotal`, which every listener and the calendar path call. If `count` is greater than `selectedTicketNumbers`, it lowers `count` to that limit and refreshes `tvCount`. It then sets `tvTotalPrice` to `count` times the parsed `selectedPrice`. The calendar success path should also set `selectedTicketNumbers` and `selectedPrice` before calling the helper, so the limit and price both match the chosen date. The existing increment and decrement handlers probably compute the total their own way. They still need a look to make sure they also use `selectedPrice`, so the results agree.

The calendar stock callback reads `baseBean.data.getStocks()` without any guard. A null `data` would throw, and a non-zero `code` is not checked. I'll return early in that case and leave the current selection alone. Whether the base subscriber already shows an error toast still needs checking. The visible flow also lets a user reach a state where `selectedDate` is still unset when they press submit. Then `createScenicPackageOrder` would pass null to `dateFormat.format`. A guard at the top of that method that toasts "请先选择使用日期" and returns fixes this. It is simpler than trying to make every entry path guarantee a date.

Some edge cases: if a slot's ticket count is 0, clamping would set `count` to 0 and the total to 0. That layout should be disabled, so it is probably not clickable. I'm only clamping from above and not raising `count` back up when switching to a day with more stock, which matches how the screen already treats the count as a user choice. Today's price still sets the initial total at load, so first display stays the same.

For tests, the existing case in `ShopTest` that picks a calendar day returning "无票" can go further. Fill in `buy_user_name` and `buy_phone_number`, click `summit_order`, and assert that the latest toast is "请先选择使用日期". Worth adding as well: switching between slots with different prices updates `tvTotalPrice`, and a count above the new day's stock is clamped.